The null checks in the app's fragments and listeners are still called through r9.i0_2 with one-letter names: f, h, i, u. The readable helper class already offers the same checks under descriptive names such as checkNotNull and checkNotNullParameter. It also keeps those short aliases only so the old calls keep compiling. Reading code like the home screen's scroll listener means remembering which letter does which check. Every call site should use the descriptive names. Once nothing calls the short aliases, they should go from the helper class, so only one way to call each check is left. Behaviour must not change.

The scroll listener's two switch branches are identical. Each calls i0_2.i("this$0", homeFragment), then reads homeFragment.binding and calls i0_2.f on it before casting binding.l to ConstraintLayout. If the new scrollY i2 is strictly greater than 200, it sets the primary_color_blueDark_status background, and otherwise it sets the transparent one. The runtime.NullChecks doc says r9.i0_2 is that class. Its one-letter methods are thin forwards: f goes to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter, u to throwUninitialized, and a to areEqual. The problem is purely readability, and the short names hide which check runs.

I could keep the aliases and only rename the calls here. But then the class keeps two names for every check, and new code could drift back to the letters. So I am changing every caller to the descriptive name, importing runtime.NullChecks instead of r9.i0_2, and then deleting the five alias methods. I am also dropping the line in the class doc that calls r9.i0_2 this class. The same rewrite applies in ColorFragment and SelectBackgroundFragment, and probably in other files that still use the aliases. Each of those needs a look before the aliases go, because any caller I miss, including uses of a, stops compiling.

Behaviour must stay exactly the same, because each alias only forwards to its named target. The parameter order stays name first, then value, so the NullPointerException message is unchanged. The threshold stays strict: at exactly 200 the bar is transparent and at 201 it is coloured. A scroll event after the binding is cleared still fails at the checkNotNull, before binding.l is read. A test should pin these down. It should scroll to 200 and to 201 and assert the background each time. It should also assert that a null binding throws NullPointerException from the listener. A full build confirms that no caller of the removed aliases is left.